One test in the SDK test class claims to check that the banner listener hears why a load failed. It only calls its own anonymous listener and checks that the listener kept what it was given, so it never exercises SDK code. It should go, and the class description should match the remaining click and url type checks.

The test `bannerListenerReceivesTheFailure` builds an anonymous `BannerListener` inline. Its `bannerLoadFailed` stores the exception in a one-element array. The test then calls that method directly with a fresh `RequestException` and asserts with `assertSame` that the array holds the same object. Every line of behaviour being checked lives inside the test itself. No SDK code decides when or how `bannerLoadFailed` is called. The test would pass whatever the SDK does, so it adds noise and false confidence without protecting anything.

I could rewrite it to drive a real banner load that fails. That needs whatever class actually notifies the listener and some way to force a failure. Whether that can be done cleanly in a plain unit test needs a separate look, so I am not doing it here. I'll delete the test and reword the class Javadoc so it no longer mentions the banner listener. I'll also drop the `assertSame` import, since nothing else uses it. `assertEquals` and `assertNull` stay for the `UrlType.getValue` checks, including the lowercase "mraid" and null inputs that should return null. Those checks are unchanged and still pin down the type lookup.